Sending a truncated or malformed XML body to a job's auth/config.xml via PUT currently wipes that job's owner and permission matrix: the request fails, but the job is left with no owner and no matrix. A failed PUT should leave the job's ownership and permissions exactly as they were before the request.

The PUT handler in JobAuthAction builds the property with JobAuthProperty.create(job) and remembers ownerId. It then nulls both the owner and the matrix and lets Items.XSTREAM.fromXML unmarshal the request stream into that same object. If parsing throws partway through, the property stays cleared or half-filled. Since it is the job's own live property, the damage persists even though the request errors out. Parsing into a fresh object would need a bigger refactor of the admin-owner check that follows. So I'll serialise the property to XML before clearing it. On any Throwable from the read, I clear it again, unmarshal the saved copy back into it, and rethrow so the caller still gets an error status.

Catching Throwable covers XStream's conversion exceptions as well as IO errors. In the test, bob sets a matrix on his job, then sends a body cut off inside the ownerId tag. The test should pin down that this PUT is not answered with 200. It should also check that the following GET still returns owner bob and the Read u:carol matrix.